The legacy race compositor still calls the media chain engine through its old method names, setOption for engine options and setColorPalette for the filter look-up. The engine's interface now names these setEngineParam and setFilter, so the compositor no longer lines up with it. The compositor should use the current names at each of these calls: sync render, the filter being cleared or applied, and voice volume. Behaviour must not change: the same option keys, values and filter paths go to the engine.

The compositor talks to mediaChainEngine in a few places. When CompositorPolicySupport.isSyncRender says so, it sets option 1 to "true" during setup. In the filter switch, the branch where no filter applies passes null and true to setColorPalette, and the branch with a filter passes mCurrentFilterPath and true. The voice volume paths set option 2 twice. One is the enqueued task that stores mVoiceVolume. The other is the re-apply path, which runs only when mVoiceVolume is within its bounds, up to 100. All of these use setOption or setColorPalette, which the engine interface has renamed to setEngineParam and setFilter.

The fix is a straight rename at each call site. Arguments and conditions stay exactly as they are. I don't want a local wrapper or adapter that keeps the old names alive, because that would hide the engine's current vocabulary and leave two sets of names to keep in step. The keys 1 and 2 and the string values pass through unchanged. So do the null-check guards before the volume calls, and the mVoiceVolume range check. Passing null to setFilter still has to mean "clear the filter", which is what it meant under the old name. I should confirm the engine treats it the same way.

I still need to search the rest of the project for other callers of setOption or setColorPalette on this engine type, since anything left on the old names will fail to build. A test should check three things: sync render sends key 1 with "true", volume changes send key 2 with the decimal string, and choosing or clearing a filter calls setFilter with the right path or null.